MediaAdapter's thumbnail loading is hard to read and fragile. It drives the image loader through cryptic single-letter members and writes the loader's request-state fields directly, including a hand-copied "center crop after centerInside" check. We want it written against the image library's public, named request-building API, with unchanged behaviour: sized, center-cropped, rounded thumbnails, the same placeholder and error images, no fade, and loads cancelled on recycle. That keeps it maintainable and in step with the rest of the app.

Today, when a media item has a url, MediaAdapter gets a request object of type `v` from `ChatKit.imageLoader.d(url)` and resizes it with `e(R.dimen.icon_size, R.dimen.icon_size)`. It then reaches into `request.c_3`, a `u.b`, to repeat the centerInside guard and set the crop flag by hand. It assigns the placeholder and error drawables and a no-fade flag straight to fields, adds a `RoundedBitmapTransform(cornerRadius, 0)`, and loads into the holder's ImageView. `onViewRecycled` cancels through `ChatKit.imageLoader.a(...)`. None of these names say what they do. Poking request internals also means the adapter copies logic that belongs in the library and breaks whenever those fields shift.

I'll write it against the named calls on `RequestCreator`, obtained from `ChatKit.chatManager.load(url)`: `resizeDimen`, `centerCrop`, `placeholder`, `error`, `noFade`, `transform`, and `into(holder.imageView, null)`. Cancellation becomes `ChatKit.chatManager.cancelRequest`. `chatManager` is probably the Picasso instance; PhotoActivity and AlbumActivity load through it the same way. I'm not keeping the hand-written centerInside check. I expect `centerCrop()` to enforce that rule itself, and nothing in this adapter calls centerInside anyway. The null-url branch keeps showing `R.drawable.media`, and the `a.o.a` imports go.

A test should pin down these points. A null url still shows the media drawable. A real url yields an icon-sized, center-cropped, rounded image with the placeholder used for both loading and error, and no fade. Recycling a holder cancels its pending load, so a recycled view never receives a stale bitmap.